In the redeem dialog, the redeem, cancel and max controls do nothing when tapped. A user can type an amount of diamonds but cannot submit the exchange, cannot dismiss the dialog with cancel, and cannot fill in the maximum amount. Those three taps should reach the dialog's click handler. Then typing an amount and pressing redeem performs the exchange and closes the dialog, and cancel and max work as the layout intends.

The binding class for the redeem dialog keeps only the root LinearLayout as a bound view. It maps 5 binding slots and attaches no listeners. The layout declares click bindings for redeem, cancel and max, but nothing connects them to `mClickProxy`, so taps are silently dropped. Cancel and max are probably untagged TextViews at binding indices 5 and 6, so they have no id-based field.

I'll raise the mapBindings count from 5 to 7. I'll add `mboundView5` and `mboundView6` as TextView fields and clear their tags the usual way. In the constructor I'll set listeners: `redeemTv` calls `onRedeemClick`, `mboundView5` calls `onCancelClick`, and `mboundView6` calls `onMaxClick`. Each listener null-checks `mClickProxy` so a tap before the proxy is bound does nothing. Setting the listeners once in the constructor and reading the field on each tap avoids needing dirty-flag handling in executeBindings. That matches how the withdraw-success and transfer pages are being wired.

A test should put the exchange response in place, type 400, and click `redeemTv`. It should then check three things: the callback fires, a request to v1/exchange/diamond carries 400, and the dialog is gone. Cancel and max could get similar checks.